Leaving a GunGame, FreeForAll or SkyPvp arena puts the shared gamestate back to Lobby even while other players are still inside. A player who was refused entry also loses his inventory on the way out. The state should return to Lobby only when the last player leaves, and a refused player should keep his items.

The real fix is in the leave handlers of GunGame, FreeForAll and SkyPvp. They will only return the gamestate to Lobby once the arena's player list is empty, and they will skip clearing and restoring for a player who was refused on entry. The tests will cover both cases. In the multi-player tests, a second player enters, the first leaves, and the state must still be the arena's own; only after the second leaves must it be Lobby. In the refusal tests, a guest with items walks in and out and must keep those items. All of this depends on the static lists Variables.GunGame, Variables.FFA and Variables.Sky being accurate at the start of each test.

In this test base class, enable() calls ConsoleHost.enable() but never resets those lists. On a real server the plug-in's classes are loaded afresh, so the lists start empty. Here the same static lists carry over from one test to the next. A player left in a list by an earlier test would then keep the state from reaching Lobby, and the results would depend on test order. So I clear the three lists in enable(), right after enabling the plug-in. I do it here rather than in each test class so that every subclass gets it. I also do it in the base class instead of in plug-in code, because the carry-over only happens in tests.